The class comment on DialogWidgets still refers to the scan bars by cryptic internal identifiers (l3_2.m, c1_2.g) next to their screen names. These labels mean nothing to a reader and clutter the description. The comment should describe the bars by their screen names alone.

The comment on DialogWidgets describes three top bars. RefreshTopBar is the BLE scan's bar (scan_ble), DiscoveryControls belongs to the manual search (find_your_device), and ScanTopBar belongs to the quick scan (scanned_devices). Two of these carry parenthetical equivalences to l3_2.m and c1_2.g. Those short names are unclear and give a reader nothing to navigate by, while the class names and screen identifiers already say which bar is which. Related comments elsewhere are being cleaned the same way, for example a reference to l3_2.l now names TitleBar. So the right move is to drop the aliases, not to explain them.

I keep the statement that the restart blocks are DialogContentLambda kinds 4, 5 and 6. The text is rewrapped to fit, and no code changes. Nothing here needs a test. I should probably still search for other comments in the project that mention l3_2.m or c1_2.g.